The HTTP client class that sends requests and refreshes the JWT on a 401 is hard to read. A private counter called `timeout` actually counts refresh attempts, and its limit is named like a timeout too. A local holding the `FlyJWT` instance, and the loop variable and set used when logging request headers, have unclear names. The saved token is also read twice when the header is attached. Please make these names say what they hold, with no change in behaviour, so the one-refresh-per-instance rule and the header logging are easy to follow.

Today `getResponse` handles a 401 with `shouldRefreshJWT` by checking a private int field named `timeout` against a local constant `MAXTIMEOUT` of 1. If the field is below the limit, it increments it, calls `refresh()` on `FlyJWT.Companion.get(context)` (held in a local called `stmJWT`), and on `RequestStatus.COMPLETED` rebuilds the request with the newly saved token and calls itself again. The field is never reset, so each instance refreshes at most once. The Javadoc on the field already calls it a count of JWT refresh attempts. Only the name is wrong, and the name suggests a duration, which misleads anyone reading the retry logic.

I plan to rename the field to `refreshAttempts` and the constant to `MAX_REFRESH_ATTEMPTS`. The `< 1` comparison and the increment stay exactly as they are. The inline comment that explains why the nested call cannot refresh again mentions the field by name, so it has to be updated with it. I'll rename `stmJWT` to `flyJWT` to match its type. In the request logging, `headersName` and `iteratorAsString` become `headerNames` and `headerName`. The masking of `X-Authorization` as "****" and the log message format stay the same.

There is one small cleanup in the header-building block. It stores `sharedElements.getSavedJWTToken()` in `jwtToken` and checks its length, then calls the getter a second time for the header value. Passing `jwtToken` instead makes the checked value and the sent value the same one. This probably changes nothing in practice, as long as the getter returns the same value both times. I'm not changing the retry structure itself, such as making the limit a class constant or replacing the recursive call with a loop. That would be a behavioural refactor, and this should stay a rename.

The field is private, but I still need to search the rest of the class for other uses of `timeout` so none is missed. Tests should pin down the unchanged behaviour. A 401 followed by a successful refresh should retry once with the new token. A second 401 on the same instance should come back as a normal result with status 401, without another refresh. An empty saved token should mean no `X-Authorization` header is sent. The header value should still appear masked in the request logs.